The phrase provider client's read and write entry points are called read and replace. These names are vague about what they load and store. I want them to say plainly that they load and save the user's phrase settings, with every caller updated, so call sites read clearly and stay consistent.

Right now PluginPhraseSettings passes its read and replace straight through to PhraseProviderClient.read and PhraseProviderClient.replace. Its summary method also calls PhraseProviderClient.read on every invocation, so the provider is read each time. In summary, the counts of items and groups are shown only when the returned UserPhrases is available; otherwise it shows the "待读取" placeholder. LocalPhraseManagementActivity calls the same two methods from loadState and transformState. I am renaming the client methods to loadSettings and saveSettings and updating every call site. This is a rename and nothing more. The arguments, the UserPhrases return values and the summary logic all stay the same.

I considered keeping the old names as aliases. That would leave two names for each operation, so I am doing a full rename instead. I am keeping PluginPhraseSettings' own public read and replace methods as they are, because outside callers may depend on them. Other files still need a search for any remaining PhraseProviderClient.read or PhraseProviderClient.replace references. A test should confirm that read and replace still round-trip state through the provider. It should also check that summary produces the same text both when the library is available and when it is not.